Signing up behaves badly when things go wrong. If the service answers that the credentials were not accepted, sign-up still carries on as if they had been. The user is never told. The password saved for the new account, and the one used to pick the confirmation dialog, come from the password field as it reads later on. That can differ from what was actually submitted. A rejected result should be reported as an error, and the stored account should carry the password that was sent.

Today, onResult(Boolean result) in the sign-up flow ignores its argument. It always goes on to copy the user key into mKey, unbind and validate the user. So a false answer is handled as a success. The same listener pattern in the splash and sign-in screens has the same gap, and I am closing it there too. I prefer sending a false result through onError with CONTENTRESULT_ERROR_EXCEPTION and the generic error body over adding a separate dialog. That way all three screens share the existing error path, and the early return keeps the success code untouched.

The other problem is that the register listener and the validate listener both re-read etPass.getText(). That is the field's current content, not what was submitted. If the user edits the field while the request is in flight, the length check against 5 and the HTApplicationUser stored on MyApplication use the wrong value. I'll read mUserPassword in both places instead. I still need to check that it is assigned at submit time, before the request goes out.

A test should pin down three things. A false result shows the generic error and never reaches validateUser or setCurrentUser. A true result still proceeds. Changing the field after submitting does not change the password stored on the application user.